The favorite-template screen's presenter still uses the old `struct.Template` class, but the app is moving favorites onto the `model.OrderRequest` type. The presenter and its interface need to use that type so the favorites feature stays consistent and compiles against the repository and API.

Right now FavoritePresenterImpl exposes `favorite` as a `Template`. The property starts out as an empty `Template()`. Its setter stores the value and launches `view().showFavorite(value)`, so every assignment reaches the view. getFavorite asks the repository for the id and falls back to an empty `Template()` when the id is unknown. The FavoritePresenter interface, FavoritesRepositoryImpl, FavoritesInteractorImpl, the Api and OrderParamsCreator's template overload are all moving to `OrderRequest`. The repository result and the interface property therefore only line up if this class switches too.

The change is a straight type swap. I replace the import, the property type, the default value and the fallback in getFavorite. The setter behaviour and the empty-object fallback for an unknown id stay as they are. Keeping a local `Template` and converting it would only add a mapping layer the rest of the feature no longer uses. Elsewhere, getPaymentMethodById and the save path probably touch fields of `favorite`, so I need to confirm `OrderRequest` has the same members. I also need to check that `localDataSource.getTemplateById` returns it. The view's `showFavorite` signature probably needs the same update. A test should confirm that an unknown id yields an empty `OrderRequest` pushed to the view, and that a known id pushes the stored one.